When the Alipay service dies or throws partway through a payment, the app reports the failure but keeps the service bound and the payment screen stuck in its busy state. A successful or cancelled payment already lets the service go, so a failed one should do the same. Otherwise the service connection leaks, and the user may be unable to try paying again. A failed payment should still show the "支付失败" toast, and the service connection should be unbound just as it is after a normal payment.

PayTask runs the call to the remote IAlixPay service. When Pay() throws, the catch block prints the stack trace and posts a Message through the owner's handler, with the exception text as the result. It does nothing else. The owner's busy flag stays set, the callback stays registered, and the service connection stays bound. The cleanup that follows a completed payment never runs on this path. The failure is reported, but the binding leaks.

The fix goes in that catch block. It clears owner.busy, tries to unregister owner.callback, and unbinds owner.serviceConnection through the application context. If the exception is a DeadObjectException, unregistering on the dead binder will probably throw as well, so that call gets its own try block that swallows the error. An exception there must not stop the unbind. The message posting that follows stays as it is, so the user still sees the failure toast. I'm not building a shared cleanup helper for both paths here. The success path's cleanup probably lives in the activity, and the service-failure path needs the defensive unregister that the normal path doesn't need.

In ShopJobsTest, I'll extend the existing payment test. It binds AlixPayService to an IAlixPay.Stub whose Pay throws DeadObjectException, resets ShadowToast, and taps btn_quick_payment. It then waits for "支付失败" and asserts that the application's unbound service connections now number two: the earlier one plus the failed one. That pins down both that the user is told about the failure and that the binding is released.